The settings row classes reach the device setting helpers through several paths: nested `utils` and `OptionText` holders, a separate `DialogArrowHelper`, and static calls that take the owner as an argument. The time zone row needs to follow the single flattened `DeviceSettingHelper` entry point, with Kotlin-style access to device state, so the settings screens compile and behave as before.

The time zone row reads `currentActivity.device.isDeviceSleep` as a property. If it is asleep, the row shows the wake-up dialog tagged `ALTER_TIMEZONE`. Otherwise it opens the screen when `checkDeviceNotHasSleep()` holds. It also calls `DeviceSettingHelper.utils.setTextIsShow` with the admin-or-offline flag. The helper is being flattened so that `setTextIsShow`, `setTextIsCheck`, `getTextByOption`, `setDialogArrow` and `setRadioClick` sit directly on `DeviceSettingHelper`. Sleep state is read through `isDeviceSleep()`, as the Wi-Fi row already does. The old `utils` path and the property form will probably stop resolving, so this file has to move with the others.

The behaviour stays the same. The branch order, the `ALTER_TIMEZONE` tag, the click code 18 and the visibility flag `deviceIsAdmin || deviceIsOffline` do not change. A test should pin down three things: a sleeping device shows the wake-up dialog, an awake device opens the screen, and the row's visibility still follows that combined flag. I still need to check that no other caller uses `utils`.